The friends-tracking code, and several other classes around the app, do their parameter null checks and null-tolerant equality comparisons through a helper class whose name and method names (`o_2.i`, `o_2.d`) say nothing about what they do. Anyone reading a tracking method has to look elsewhere to learn that a line is a null guard or an equality test. I want these calls to go through the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Event names, parameters and null-check failures must behave exactly as they do now.

In `FriendsTracker`, almost every public tracking method starts by passing one or more arguments to `o_2.i(value, "name")`. `trackInviteFriendsEntrance` checks `actionType`, `position` and `type`. `trackOnboardingAddFriends` checks both `enterFrom` and `actionType`. Most of the others check only `enterFrom`, or `toTab`. After the checks each method builds a params map and fires an `AppLogEvent`. `trackAuthorizeFinish` also calls `o_2.d(enterFrom, SnailEnterFrom.onboarding_add_friends.toString())` to choose between "auto" and "click_button" for `enterMethod`. From how they are used, `i` is a not-null parameter guard and `d` is a null-tolerant equality test, but the names give the reader nothing. The same pattern shows up in `SendMessageEventParcel`, `NudgeData`, `StickerSizeCalculator` and `SubmitListComputationKey`. Two of those classes, `NudgeData` and `SubmitListComputationKey`, also use an opaque `h_2` type as the marker argument on their default-argument constructors.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to use `DefaultConstructorMarker` where the marker type appears. One alternative is `java.util.Objects.requireNonNull` plus `Objects.equals`. That is plain Java, but it would probably change the exception type and message thrown on a null argument. Callers or crash grouping may rely on those. The Kotlin intrinsics keep the current contract, assuming `o_2.i` and `o_2.d` really do delegate to them. I still need to confirm that by reading `o_2` before removing it. Another option is a small, well-named wrapper of our own, but that only adds another indirection to learn.

The replacement is mechanical. I swap the import in this file and keep every argument and name string exactly as it is, so any failure still reports "enterFrom", "actionType" and so on. I deliberately leave the other oddly named helpers alone in this pass, including `o0_2.m`, `o0_2.l` and `u_2.a`. Their meaning is less certain, and mixing them in would make this harder to review. The Kotlin runtime has to be on this module's classpath. It probably is, but I should check the build setup. `rf2.o_2` and `rf2.h_2` can only be deleted once every caller has moved over, and some of those callers live in files outside this set.

I should not quietly change which arguments get checked. In `trackInviteFriendsEntrance`, `enterFrom` is not guarded today. In `trackFriendRequests` only `actionType` is guarded, while the boxed `Integer` and `Long` arguments are put into the map as given. That stays the same. `trackStayTime` checks a `SnailEnterFrom` enum rather than a string, and `checkNotNullParameter` handles that fine. In `trackAuthorizeFinish`, `areEqual` only runs after `enterFrom` has been checked, so its null-handling never comes into play there. The outcome depends only on string equality with the enum's `toString()`.

I also keep the comments describing how values are typed. For example, `show_cnt` is put in as a boxed int, and the four `has_*` ints in `trackOnboardingAddFriends` are sent as decimal strings. None of the map-building code moves.

Tests should pin down three things. Passing null for a guarded parameter, such as `enterFrom` in `trackClickSeeAll`, must still throw and name that parameter. `trackAuthorizeFinish` must produce "auto" for the onboarding entry and "click_button" for any other value. The params of a representative event, such as `trackEnterFindFriendsPage`, must keep the same keys and value types as before. For the other classes, `NudgeData` and `SendMessageEventParcel` equality tests covering null fields on both sides, plus a no-arg `NudgeData` construction, would catch any slip in the marker type.